The view lookups in VersionUtils and the other base classes cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant and bring IDE/lint warnings, which makes the code noisier. Drop the redundant casts across the library and leave behaviour unchanged.

In showUpdateDialog, the title, content, cancel and sure TextViews are each fetched with a (TextView) cast on view.findViewById. The library probably builds against an SDK where View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. That makes the casts redundant, and lint flags them. The target type is inferred from the assignment, so removing the cast gives the same checked cast at runtime. A wrong id still fails with a ClassCastException, and a missing id still returns null. I'll strip only the casts and leave the logic alone.

The same pattern runs through BaseImageActivity, RefreshListView, IndexAdapter, BaseDataActivity, HHBaseDataFragment, RouteDescPopupWindow, HHBaseFragment and BaseActivity, so I'll apply it there too. In HHBaseFragment.getView, the cast and its @SuppressWarnings("unchecked") can go, because inference now covers the return. Casts on View.inflate results stay, because inflate isn't generic. There's no behaviour change to test. A build that compiles cleanly against the generic-findViewById SDK is the check.